The toolbar notification and the CPU-over reminder each read and scale the CPU temperature with their own copy of the same steps: refresh, divide the raw reading by 10, and fall back to the last temperature when the result is under 10. Two copies can drift apart, so the reminder could compare a different number than the toolbar shows. Both should come from one shared reading.

Right now `showToolbarNotification` in `MyService` calls `AdEligibility.refreshCpuTemperature()`, divides `getCpuTemperature()` by 10 as a double, and uses `lastTemp / 10` if the result is below 10. `MyServiceReceiver` repeats this with an int, computing `getCpuTemperature() / 10` and falling back to `service.lastTemp / 10`. The outputs agree today. An int raw value divided by 10 and then cast back to int gives the same number as integer division, so the `cpu >= 50` check and the `cpu < 10` fallback land on the same raw readings in both places. The only problem is the duplication: any change to the scaling or the fallback has to be made twice.

I'll move the existing sequence unchanged into one package-private method on the service that returns the double the toolbar already uses. The receiver already has `service` and reads `service.lastTemp`, so it can call the method and cast to int. Keeping the double return means the toolbar's Celsius/Fahrenheit conversion stays as it is. I'm not changing the `lastTemp / 10` integer-division fallback here, because this is only about a single source of truth. A test should check that raw readings just under and at the 10-degree and 50-degree boundaries, plus the fallback path, give the toolbar value and the reminder value that match the current behaviour.